When a string result arrives, the posted string callbacks receive the wrong first argument, not the key they asked for. The profile-result branch also no longer matches the reworked Either. Callbacks should get the key and value, and profile errors should still be rethrown.

In the string branch of ResultHandler, every callback is posted to a main-looper Handler as a StringCallbackRunnable built from `cached` and `value`. A callback that registered for a key expects that key back. `cached` is some other value, probably the cached lookup result, so listeners can't tell which string resolved. The fix is to pass `key` in its place. The fallback path that keeps callbacks for a later cached value stays as it is.

The profile branch matches on `Left<*, *>` and `Right<*, *>` and reads `response.error`. Left and Right now take one type parameter each, and both hold their payload in `value`, as the new `ui` helper and MapProfilesCallback show. So I match `Left<*>` and `Right<*>`: a Left casts `value` to PublicProfile, and a Right throws `value` as a Throwable. Anything else still throws ApiException("generic").

Other users of the two-parameter forms and of `.error` probably need the same change and still need a look. A test should check that a posted callback receives the key together with the value. It should also check that a Right result rethrows its stored throwable.